The image-file analysis service and many file-sync services are littered with raw casts. Results of the bean-copy helpers are forced into typed lists with a bare List cast, and image-type lookups are cast to String. The compiler cannot check any of this, and it produces unchecked warnings. A mistake in a target type would only surface as a runtime failure somewhere further along. The calling code should read cleanly and be type-checked at compile time. What gets copied, what gets inserted and which image types and descriptions end up on the records must not change.

In this service, insertOrupdateUploadFile and insertOrupdateImageBizDetail both start the same way. They call beansCopy(txtFileLoadList, YedImageFileInfoVO.class) and cast the result with a raw (List) before assigning it to List<YedImageFileInfoVO>. They then build three records per parsed row: front, back and face. Each record takes its image type from FileNameEnums.map, and each detail record also takes its image id and file description from FileNameEnums.map or FileNameEnums.mapImage, and every lookup is wrapped in (String). None of those casts is checked. The raw List cast in particular means the compiler trusts that the copied elements really are YedImageFileInfoVO. If they are not, the first sign is a ClassCastException inside the for-each loop, well away from the copy.

The root cause is typing at the source. The copy helper and the enum maps probably hand back untyped values, so every caller has to cast. Fixing that once, where beansCopy and beanCopy are declared and where the maps are declared, lets every caller drop its casts. The same pattern appears in the Hed and Ecif sync services, the product-list check, the Baidu download service and the upload-file service. Their casts go at the same time, because leaving them would be inconsistent and would keep warnings alive. Some files probably still need a look beyond those I have listed.

I considered two alternatives the code already suggests. One is to keep the casts and add @SuppressWarnings("unchecked") to each method. That silences the noise but keeps every call site responsible for getting the type right. The other is to cast each element inside the loops, which is wordier and still unchecked at compile time. Making the helpers generic, so that a class argument of YedImageFileInfoVO.class yields a List<YedImageFileInfoVO>, puts the guarantee in one place. A wrong target class then becomes a compile error rather than a runtime one. With the map lookups typed to String, setImageType, setImageId and setFileDesc accept them directly.

Behaviour should stay identical. A key missing from FileNameEnums.map still gives null, as the comment in the Baidu download service already notes for image id and image type. Removing the cast does not change that, because a (String) cast of null was null anyway. The "unkonw" fallback key in the upload-file service is still looked up the same way. The A01/A02/A03 descriptions still pair with cert_f, cert_b and face. Upload rows still go through getChangeDate, while detail rows still take the raw upload time string. Here all keys are literals, so nothing new can turn up null.

The single-object beanCopy(upLoadFileVO, new UpLoadFile()) in the upload-file service also loses its cast. That presumably relies on beanCopy returning the type of its second argument, which I need to confirm where it is declared. Any other callers of these helpers that still cast keep compiling, since a redundant cast is legal. I should still sweep for them so the cleanup is complete.

For tests, I want a check that beansCopy over a list of TxtFileLoadBean returns elements that really are the target class, with fields copied as before. I also want a check on the records built for one parsed row. It should give three UpLoadFileVO and three ImageBizDetailVO entries, carrying the same image types, image ids and descriptions that the enum maps hold for cert_f, cert_b, face and A01–A03. A lookup with a key absent from the map should still yield null for both image id and image type.